The advert category screen keeps its broadcast receiver in a field called videocategoryReceiver. That name is misleading, because the receiver handles advert-box category results on the "com.dalvovel.probleamsolution" action and has nothing to do with videos. The same name is reused in several activities for receivers on different actions, so reading or searching the code is confusing. The receiver should get a name that says what it listens for, and the class comment should match that name. Behaviour must stay exactly the same: same action, same exported setting, same register and unregister lifecycle.

AdBoxCatagaryActivity registers one BroadcastReceiver for the "com.dalvovel.probleamsolution" action, which GetDataAsyncTask broadcasts on. It registers in the paging path and in onResume, each time only if receiverRegistered is false, using ContextCompat.RECEIVER_NOT_EXPORTED. It unregisters in the destroy path, again guarded by the flag, because unregistering a receiver that is not registered throws IllegalArgumentException. The field is called videocategoryReceiver, which is probably a leftover from copying another screen, and the class Javadoc repeats that name. Nothing about video is involved, so the name misleads anyone who reads it.

I'm renaming the field to adBoxCategoryReceiver and updating all of its uses: the two guarded registrations, the guarded unregister, and the Javadoc sentence that names it. AdBoxBannerCatagaryActivity listens on the same action for the same kind of data, so it gets the same name. Receivers on other actions get names that match their domain: advertiseReceiver, epustakalayReceiver and adBoxListReceiver. I considered one shared receiver class to remove the duplication. That is a larger refactor that would touch the onReceive logic, while the complaint is only about naming, so a plain rename keeps the risk close to zero.

The main edge case is a missed reference. Because the field is private, any stale use fails to compile, so the compiler catches it. What I have to check by eye is that the IntentFilter action, the RECEIVER_NOT_EXPORTED flag, the receiverRegistered handling and the body of onReceive stay exactly as they are. There is no behaviour to test beyond a build and a smoke check. The category grid should still load page by page, a retry should not register the receiver twice, and leaving the screen should unregister cleanly without an IllegalArgumentException. I will also search the other activities, and any files not yet looked at, for leftover videocategoryReceiver mentions in comments.